The ErrorState composable in ErrorStateViews talks to the Compose runtime through opaque short names: a composer typed as p3.j_2 and cast to p3.f0_2, calls like e0, h, T, Y, B, W, r, j, s, a click callback typed lj1.a_2, and a restart scope set by writing scope.d. Nobody can tell which runtime step each call is, which makes the function hard to review, debug or keep in line with the other screens. ErrorState should be written against the public Compose runtime and Kotlin function types, with the same signature shape, group keys, dirty-bit logic and rendered output as today.

Today ErrorState takes an lj1.a_2 click callback and a p3.j_2 composer, then casts the composer to p3.f0_2. It opens its group with e0(-68231055) and builds the dirty mask from h(onClick) plus the constant 0x12490. It gates the body on T(dirty & 1, (0x12493 & dirty) != 74898). Inside, it reads locals through j(...), the key hash from a field named T and the local map from l(). It emits the column node with g0, then k(factory) or p0() depending on S, and closes with q(true). It finishes with s(), storing a SwitchInvoker into scope.d. The logic is sound. The trouble is that none of these names says which Compose runtime step it is, so checking the function means guessing at each letter.

What each call does can be read from how it is used: open a restart group, check a changed instance, decide whether to execute, enter and leave the defaults block, check whether defaults are invalid, skip to the group end, consume a composition local, read the composite key hash and current local map, emit a reusable node, ask whether we are inserting, create or reuse the node, end it, end the restart group, and update the scope. So I will retype the parameters as kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, and call the real Composer members. The cast to Composer becomes redundant. I keep it so the body's shape stays close to what it is now. I could wrap the short names in small helper aliases instead, but that adds a layer that still hides the runtime. Other screens like LandingSections and FaceVerificationScreens are moving to the same public API, so matching them keeps things consistent.

The one place that needs care is the execute gate. T takes the force bit first and the changed condition second. shouldExecute takes the condition first, so the arguments must swap to (0x12493 & dirty) != 74898 and then dirty & 1. Getting this backwards would quietly invert skipping. The key hash also changes from reading a field to calling getCompositeKeyHashCode(), still wrapped in Long.hashCode. q(true) becomes endNode(), and the restart lambda is set through updateScope rather than the scope.d field. The SwitchInvoker arguments stay as they are: resolved values plus the original changed.

Some things stay exactly as they are. The group key stays -68231055, the 4-or-2 onClick bits stay, and so does the 0x12490 constant. The defaults branch that reuses the caller's modifier, title, subtitle and button text when bit 0 of changed is set and defaults are valid is unchanged. The else path that falls back to sticker_error_electric and the companion modifier is unchanged too. So is maskedDirty << 6 & 0x380 passed to Button. Calls into p3.p_2.F, f4, j2 and e5 keep their current names. I'm not touching those in this pass. The comments still refer to h, g0, k, S and p0, and should probably be reworded afterward so they name the runtime calls.

Callers matter. Anything passing an lj1.a_2 or p3.j_2 into ErrorState has to hand over a Function0 and a Composer instead. SwitchInvoker builds its call back into ErrorState, so it probably needs to agree with the new types too. I still need to check both of those against the rest of the project before this compiles.

A test should pin down the skip rule. With no low caller bits and an unchanged onClick, the masked value equals 74898 and the body is skipped. A new onClick instance gives 4 and forces recomposition. The test should also show that a recomposition through the restart scope gets the resolved title, subtitle, button text and modifier. Finally, the button should still fire the passed onClick.